On the points-detail screen, refreshing the list with its own current contents wipes it out. Calling the scan list adapter's replaceAll with the list returned by getItems leaves the screen empty when the one record should still show. Replacing a list with itself should keep every item.

In ScanBaseRecyclerViewAdapter, replaceAll clears items and then adds everything from elem. When a caller passes the adapter's own backing list, which getItems probably returns directly, elem and items are the same object. The clear empties both, the addAll then adds nothing, and notifyDataSetChanged shows an empty list. I could have callers copy the list before passing it in, or have getItems return a copy. But the fault lies in replaceAll, and fixing it there covers every caller. So replaceAll first copies elem into a new ArrayList and only then clears and refills. This costs one extra copy per call, which is cheap for a page of records. Other aliasing cases, such as a sublist view of items, are handled by the same copy.

In the ranking-detail test, after checking the texts, I get the adapter from the detail's scanView RecyclerView and call replaceAll with adapter.getItems(). The test should then assert that exactly one row is still shown.